Clean up a few small redundancies that static analysis flags in the downed-player code and the compatibility layer. Remove the unneeded HumanEntity cast and its import, and drop temporary locals that only pass a value straight through. Also drop a needless byte cast in a comparison. Behaviour must not change. The aim is quieter IDE inspections and code that is easier to read.

The manager has three spots that add noise without doing anything. First, setLootedItem copies its item parameter into a local called stored and uses only that local. Second, the loop that closes loot views calls closeInventory through a cast of viewer to HumanEntity. viewer is already typed as Player, and Player inherits closeInventory from HumanEntity, so the method reference works without the cast. Once the cast is gone the HumanEntity import has no other use in this file, assuming nothing else in the file uses it, and can go. Third, the boss bar pruning loop puts viewer.getUniqueId() in a local viewerId that is read only once. I inline all three.

In the compat class, comparing stored.byteValue() to (byte) 1 gives the same result as comparing to the int literal 1, because the byte is widened before the compare. The Lands integration object also goes through a throwaway local before it is assigned to the field, so I assign it directly. Nothing here changes evaluation order or exception behaviour, because the reflective invoke still runs before getArea is looked up. No new test is needed. The existing looting, close-on-revive and boss-bar visibility behaviour should simply still hold, and a clean compile confirms the import removal.